SpeedDialAdapter refers to its row layout and its contextual action menu by raw integer resource ids. Nobody can tell what resource these numbers mean, and they break silently whenever resource ids are renumbered. They should refer to the named R resources, matching the cleanup happening elsewhere in the codebase.

Right now SpeedDialAdapter inflates its row with layoutInflater.inflate(2131558553, viewGroup, false), and getActionMenuId returns 2131689473. Both literals depend on how resource ids are assigned today. If that assignment changes, the adapter inflates the wrong layout or shows the wrong CAB menu with no compile error. Going by how the rest of the adapter is used, these are probably the item_speed_dial layout and the cab_speed_dial menu. I still need to confirm those resources exist with those names before switching to R.layout.item_speed_dial and R.menu.cab_speed_dial. The TypedHolder file is getting the same treatment and imports com.aldevan.contacts.quicktruecall.R, so this file probably needs that import too unless it already shares the package.

Behaviour otherwise stays the same. The attachToRoot=false argument, the null check on the inflated view and the override structure are all untouched. A test should check that onCreateViewHolder inflates a view whose children match what the binding expects, and that getActionMenuId equals R.menu.cab_speed_dial.